In the IronSource platform, once an interstitial or rewarded video load starts, the loading flag stays set until the ad is closed, its show fails, or roughly three minutes pass. If the ad loads or fails quickly, later requests still treat the platform as busy and get held back. The flag should clear as soon as the SDK reports the load result, so callers can retry or show promptly.

Right now the interstitial request path calls setLoading(true) and then IronSource.loadInterstitial() when no ad is ready. The comment there says only close or show-failure callbacks clear the flag, and otherwise it expires after three minutes. So a load that finishes, in success or failure, leaves the platform marked busy. onInterstitialAdReady and onInterstitialAdLoadFailed only log, and so does onRewardedVideoAvailabilityChanged. That blocks the "later call finds the ad ready" flow the comment describes until the timeout runs out.

The fix is to call setLoading(false) in onInterstitialAdReady, onInterstitialAdLoadFailed and onRewardedVideoAvailabilityChanged. These are the points where the SDK reports a load outcome. I'm clearing the flag on availability changes whatever the value of `available`, because either value means the current attempt has resolved. I also need to update the comment to list ready and load-failure as clearing events. The three-minute expiry probably still acts as a fallback if no callback ever arrives. A test should check that after a load request the flag clears on ready, on load failure and on a rewarded availability change, so a follow-up request either returns the ready ad or starts a new load instead of being treated as still loading.